After a user logs out and becomes a fresh visitor, the visitor's profile keeps the previous account's nickname. The visitor should not show the logged-out user's nickname, because it leaks the old identity into the visitor state and the UI. The logout test should verify this.

In AccountJobsTest, the logout flow confirms the dialog and then waits until User.get() has a non-null id that differs from the old userId. It then checks that the user is a visitor, that the state view shows child 0, that login_out_btn is GONE, and that myData's login_type is -1. Nothing checks the nickname. So when the logout code builds the visitor, it probably copies or keeps the old User fields, and getNick_name() stays as the old account's name.

The fix belongs in the logout/visitor-creation code in another file. That code should clear the nickname, or start from a clean visitor, and not carry the logged-in user's data over. I still need to check whether other profile fields are kept the same way. In the test I'll add assertNull on User.get().getNick_name() right after the isVisitor check, importing assertNull. That pins down that a visitor created by logout has no nickname at all, not just a different one.